When a club's member menu opens the one-to-one gift sheet for a member whose name is unknown, the name arrives as null and the sheet cannot take it. The sheet should still open, showing that member with no name.

The member-menu overload of newInstance in OnetoOneGiftBottomSheet's companion is exposed to Java as newInstanceForMember. It declares playerName as a non-null String and passes it straight to the main newInstance. Callers from the club member menu can probably hold a member without a known name, so a null reaching that non-null parameter fails before the sheet is even built. The callback parameter is already nullable and is asserted with !!, and I leave that as it is.

The smallest fix is to make playerName a nullable String in this overload and pass playerName.orEmpty() on. That way the main newInstance and the rest of the sheet keep their non-null contract. An empty name simply renders as no name. I also update the KDoc to say so. Callers of this overload, Kotlin or Java, need no changes. A test should open the sheet with a null name and check that it builds and carries an empty name. It should also check that a real name still passes through unchanged.